The map test that covers both "follow my location" and "locate me" bundles two jobs into one long scenario. When it fails, it is hard to tell which behaviour broke. It also checks an internal field instead of what the user actually sees, namely the distances in the short details panel. Stray checks on the add-facility menu item and the "You are here" marker add noise. I want each behaviour in its own test, judged by its visible effect. Every test should also start from a fresh-install state, so results do not depend on the order the tests run in.

Today `locateMeAndLocationUpdatesFollowThePosition` starts the main screen and feeds a network fix at 60.18, 24.96. It waits for `YourPositionMarker` to move and asserts `CurrentLocation` on the map manager. It then pans the camera to 60.10, 24.80, fires `locateMeMenuItem`, and waits for the camera to reach 60.18. On top of that it checks that `cancelAddFacility` is hidden and that a "You are here" marker exists. The two jobs share one body, and the location-update half only shows that a field changed. It never shows that anything built on that field changed.

I am splitting it into two tests. The first keeps the fix and the marker assertions but drops the `CurrentLocation` check. Instead it waits for "Sparkle Wash" to appear, taps it, and expects "1.7 km" in the `distance` view of `shortDetailsPanel`. That pins the real consequence: distances are measured from the new fix, not the start point. The second test captures the marker's position right after start. It pans away, triggers locate-me, and waits until the camera target is that position. It then asserts the zoom is still 15, so locate-me recentres without changing the zoom. The target check uses reference comparison against the captured `LatLng`. That probably relies on the test map handing back the object it was given, and I need to confirm it does. The menu-visibility and "You are here" checks go. They belong elsewhere or add nothing here, so the `assertFalse` and `assertNotNull` imports drop too.

Both tests now read the start position, so a point stored by an earlier test would skew them. `StartTest` clears the `UserInfo` table itself before starting. I am moving that clearing into `startMainActivity` in `AppTestBase`, so every test begins as a fresh install, and removing the local copy and its import from `StartTest`. The `SQLException` from the delete gets rethrown as an `AssertionError`.

Rules about markers, short-details descriptions and JSON mapping go into separate rule-focused test classes rather than into this jobs file. The class comment changes only slightly.